In the bill list, an order's title sometimes stays invisible even though the bill has a non-empty title. It happens after scrolling, once a row has been reused for a bill with no title. A bill that has a title should always show it, whatever the row showed before.

In the adapter's bind code, a bill with an empty title sets holder.mOrderTitle to INVISIBLE. A bill with a title only sets the text: the full title if it is 11 characters or fewer, otherwise the first three characters, "...", and six characters near the end. Nothing ever sets the view back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an empty-title bill, it keeps the hidden state for every later bind, including bills that do have a title. The existing comment even notes this.

The fix is to set the view VISIBLE at the start of the non-empty branch, so each bind sets visibility for its own bill and no longer depends on what the holder showed before. I also update the comment in the else branch to say that a later bind shows the title again. The truncation logic does not change. A test should bind one holder first with an empty title and then with a non-empty one, and check that the view is VISIBLE with the expected text. Other views in the adapter may need the same check for one-way visibility changes.